The slider touch listener in the sky wizard screen checks its slider parameter for null through bj.h0_2.j. That helper's name tells a reader nothing, so each touch-start and touch-end branch is harder to read than it should be. The helper is used the same way across much of the codebase, and those call sites are being moved to the standard Kotlin null-check helpers. This listener should move too, so that its intent is obvious. Logging behaviour has to stay exactly the same: the same event names, the same bundles, and the same truncation of text_size.

Today every branch of logTouchStart and the release handler begins with h0_2.j(slider, "slider"). For types 0 and 1 on touch start, it then logs SKY_EDITOR_EFFECT_SETTING_CLICK_SKY or SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER. On release, the default type logs SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE with the slider value cast to int. The h0_2.j call is a parameter null check with a name that says nothing. Across the wider effort, h0_2.j, h0_2.i, h0_2.c and h0_2.X are being treated as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The plan is to import kotlin.jvm.internal.Intrinsics in place of bj.h0_2 and call Intrinsics.checkNotNullParameter with the same "slider" label. I'll keep the switch structure as it is. That includes the redundant per-branch checks, since each arm calls the check itself. Hoisting the check above the switch would be tidier, but it changes the shape for no gain in this pass. This file only uses the j form, so nothing else here changes. The obscure je.a_2, d3.o_2 and lk.j_2 references are a separate matter, and I'll leave them for now.

Other files that use the same helper are being converted in the same way. Before I drop the bj.h0_2 import, I still need to check that nothing else in this file references it. A test should confirm three things: a null slider still throws from each handler with the "slider" name; types 0 and 1 log the expected events on touch start and nothing on release; and other types log text_size truncated, so 24.7 becomes 24.